Several names in the resume edit fragment and the HTTP result callbacks don't say what they hold, and that makes the code harder to read. The two-argument ResumeEditFragment constructor takes single-letter parameters. The tag request variable is misleadingly called getTaskTask. Callback parameters carry names like ref or scrollView for a status code and a generic view. I want these names made clear without changing any behaviour.

In ResumeEditFragment the constructor takes y and m and assigns them to the year and month fields. The HttpTask that fetches the tag list with TagListCallback is stored in getTaskTask, a name that reads like a typo and says nothing about tags. I'll rename the parameters to year and month, which means the assignments need this.year and this.month, or the parameters would shadow the fields and the assignments would do nothing. The task variable becomes tagTask. The existing comment says the async fetch only replaces degreeList while the spinner adapter keeps its local list. I'm leaving that as it is, since this is a naming cleanup only.

The same cleanup probably applies to the callbacks that implement ResultCallback. The int argument of onResult is an HTTP status compared against HttpStatus.SC_OK, so I'll call it code, and I'll call a generic scrollView argument target. Every use inside each method body has to be renamed too. The two-argument constructor and the tag fetch still need to behave exactly as before, so both the year/month assignment and every use of tagTask need checking.